The contacts screen misbehaves in several ways. Tapping a search result opens kids care, group chat or the assistant instead of that person's home page. Pinyin search fails when the keyword has capital letters. Searching before contacts have loaded can crash. A failed network refresh can wipe or corrupt the list. Section letters come out wrong when the teacher block is not prepended. Cached and network loads can also interleave and mix their data. Search results should open the tapped person, search should ignore case, failures should keep the current contacts, and the index letters should match the list.

The item click handler in ContactsActivity treats positions 0 to 2 as the head rows that initHeadData builds. That only holds for the full list. When search results are shown, the same ListView is probably backed by mMemberAdapter, which holds searcheList, and then position 0 is just the first match. Tapping it opens ContactsKidsCareActivity. I will check whether the clicked adapter is mMemberAdapter. If it is, I pass searcheList.get(position) to gotoPersonalHomePageActivity. Only otherwise do I fall through to the head-row branches. Comparing against the adapter is more direct than keeping a separate "searching" flag that could drift out of sync with what the list actually displays. I will update the comment so it says the 0 to 2 rule applies to the full list only.

The search loop lowercases getClassMemberNamePinYin() but compares it against the raw keyword, so a keyword like "Li" never matches. I will lowercase the keyword as well. The nickname comparison stays as it is. The loop also iterates mSearchMembers, which is only assigned once data arrives, so typing early throws a null pointer exception. Initialising the field to an empty list makes an early search simply return nothing. That is better than scattering null checks.

Data comes from two places. A background thread reads cached group chats and base contacts and posts a message to the handler. The network callback receives a result, saves it, and posts UPDATE_DATA. Both write contactTeaches and contactParents, and both call setSearchData. They can run concurrently, so the list and the search data can end up from different sources. I will wrap each body in a block synchronized on ContactsActivity.this. A single monitor is enough here, because the goal is only that one whole pass finishes before the other starts. The monitor is held only while lists are built; the network fetch is already over by then.

When result is null, the network callback currently carries on. It saves whatever contactTeaches and contactParents hold, possibly null or stale, and rebuilds the list from them. I will return early in that case, after the dialog is dismissed so it does not hang. The stored contacts and the displayed list then stay as they were. The callback also never assigns allList, although the section-indexing code reads allList. After a network refresh the letters were probably computed over the cached list. Assigning allList = netData fixes that.

The section loop assigns letters starting at index tempClassMembers.size(), assuming teacher copies are always prepended to allList. The teacher tip is added under some condition nearby, and I believe that condition is more than one teacher. With one or zero teachers nothing is prepended, so the first real entries get no letters. I will start at tempClassMembers.size() when contactTeaches.size() > 1 and at 0 otherwise. I still need to confirm that this matches the exact condition under which the copies are inserted. If it does not, the offset must follow that condition instead.

Tests should cover these cases. Tapping the first search result opens that member's home page, while tapping row 0 of the full list still opens kids care. An uppercase pinyin keyword finds its matches. Searching before any load returns an empty list without crashing. A null network result leaves the shown list unchanged. With a single teacher, every entry gets its section letter.